The listing screen's adapter and view model use unclear or misspelled names, such as `isAPining`, `isPining` and `isTrue`, and the view model calls carry needless `context?.` safe calls. This makes the pin and paging logic hard to read. Rename these so each says what it means, and tidy the calls, with no change in behaviour.

ProductItemAdapter takes a boolean constructor parameter `isAPining`. It checks that flag together with `IFSDataSource.isPinDeal` to show the pin banner at positions 1, 6, 11 and so on up to 36. The value comes from the view model's `isPining(screenType)`. A sibling helper there, `isTrue`, decides whether a screen type is paged, and its comment already says as much. None of these names describes what it does. I will rename the parameter to `isPinning`, the helpers to `isPinning` and `isPaged`, and update AIActivity's constructor call and its three `isTrue` checks to match.

In the view model's `callAPI` branches, `context` is already used without `?.` on the same line, so `context?.pageNo` and `context?.catId!!` add nothing. I will drop the `?.` and keep the `!!`. The existing comment about a null category ID or mode still holds, so nothing else changes. The other callers of these names still need a look before renaming, since further files change as well. A test should check that the banner still shows only at those positions when pinning is on, and that `isPaged` still returns false for empty input, "DEAL_OF_THE_DAY" and "FAVOURITE_DEAL".